Every time the comment dialog opens on the site detail screen, a new background timer is started just to show the keyboard a moment later, and it is never stopped. Repeated openings pile up threads, and the keyboard request runs off the UI thread. The keyboard should still appear shortly after opening, without these costs.

Right now, each time the comment dialog is opened, the method builds a fresh java.util.Timer and schedules a ShowKeyboardTask 100 ms later. Nothing cancels that Timer, so each opening probably leaves an idle timer thread alive. The task also runs on the Timer's own thread, which is the wrong place to ask the InputMethodManager to show the keyboard. A Timer held in a field and cancelled later would stop the buildup, but the work would still happen off the main thread. Posting to the activity's handler solves both problems.

ShowKeyboardTask extends TimerTask, which implements Runnable, so I can pass it to handler.postDelayed with the same 100 ms delay and leave the class as it is. I only need to update its doc comment and the comment above the call, and drop the Timer import. I still need to confirm that the activity's handler field is tied to the main looper. I also need to check whether pending callbacks are removed when the activity is destroyed, because otherwise a late post could touch a dead activity. A test should open the dialog several times and check two things: no new threads accumulate, and the keyboard appears after the delay on the main thread.